The clickable agreement links built in this file, the user agreement and the privacy policy, use a span descriptor under a name and named arguments (underline, color, onClick) that do not match the descriptor the rest of the login flow uses. This file should build against that descriptor, so both links stay underlined, primary-coloured and open the right pages.

In the kind 8 branch of f_2, the code builds an array of two ClickableWordItem entries with named arguments underline, color and onClick. Each one wraps an AgreementLinkHandler around the AgreementDialogFragment target, with 0 for the user agreement and 1 for the privacy policy. The other login-related callers (WelcomeActivity, ConfirmFragment, LoginActivityHandler, AgreementDialogFragment) each spell the same ideas differently: isUseUnderline, isUseTextColor and click, or linkClick. So there is no single signature that all of them compile against. The descriptor in core.extension is Decorate, with text, isBold, isUnderlineActive, textColor and clickListener. I am moving every caller to those names, including this one.

Here that means swapping the import, renaming the constructor, and mapping underline to isUnderlineActive, color to textColor and onClick to clickListener. I keep isBold = false and the TextColor.Resource(R.color.primary) values. I also keep the two entries in the same order, because the comment above this branch warns that the 0 and 1 indices decide which link each item opens. A reorder or a swapped index would quietly send users to the wrong document. A test should check that tapping the first span reaches the handler with 0 and the second with 1, and that both render underlined in the primary colour. Any other caller still using the old name will probably need the same edit, so I should search the project for ClickableWordItem.